Scrolling a chat to its last row stops loading older messages whenever that row is a native ad rather than a message. Pagination should still start, keyed on the id of the last real message in the list, so users can keep loading history when an ad sits at the end.

When the final row is bound, the adapter takes `items.get(items.size() - 1)`, casts it to `ChatMessage`, and calls `requestListener.onRequestStart(message.msgId, false)` if `isLoading` is false. The list mixes `ChatMessage` and `UnifiedNativeAd` entries. When an ad happens to be last, the cast throws. The comment says exceptions here are caught below, so the failure is silent and no request starts. That is why pagination stalls. My fix is to check whether the item at `pos` is a `UnifiedNativeAd` and, if so, step back one to the message before it. The cast and the request call stay the same.

This assumes two ads are never adjacent at the tail and that an ad is never the only item. If either can happen, the lookup or the cast would still fail. I should probably check how ads are inserted to confirm the assumption, rather than looping backwards blindly. A test should bind the last position with an ad at the end and assert that `onRequestStart` receives the previous message's `msgId`. It should also confirm that the normal message-last case behaves as before.